Kotlin callers get their vehicle queries from Room as a RoomSQLiteQuery, or as the s2.O_2 adapter that wraps one. VehicleLoader only takes our own SqlQuery, so those callers cannot build a loader. They should be able to pass the query as they already hold it, so the old per-package query callables can be retired.

VehicleLoader is a Callable. Its existing constructor takes a VehicleDao, a query and an int selector, and it stores the query in a field. The Kotlin side, WdRepository for example, builds its queries with s2.O_2.i(...), binds them, and then hands them to s2.l_2 helpers inside a callable. Several imports now alias VehicleLoader as VehicleQueryCallable. Those call sites need to pass the Room query straight through without converting it themselves.

I'll add two overloads that delegate to the existing constructor. One takes androidx.room.RoomSQLiteQuery and wraps it with SqlQuery.wrap. The other takes s2.O_2 and wraps its query field. Delegating keeps the cursor-ownership logic in loadVehicle in one place, unchanged. A converter at each call site would scatter that conversion across callers.

Java overload resolution must stay unambiguous. Passing null for the query would be ambiguous, but callers never do that. The rest of the aliased imports and call sites elsewhere still need checking. A test should confirm that a bound O_2 query keeps its bindings after wrapping and that the selector is passed through, for example 18 and 16.